Item classes such as NucleumAxeItem, ChoclateItem, FiedchikenItem, LarandItem and SaphireItem expose their registered item through a static field called `block`. That name reads as a block and confuses anyone using these items. The field should be named `item` across the mod and its tests.

Today every item element keeps its registered instance in a static field named `block`. So the tests write things like NucleumAxeItem.block.func_150893_a(new ItemStack(NucleumAxeItem.block), log). That looks like a block is being asked for its own dig speed. It is really an axe being tested against a gray-bark log. The block classes, like Gray_barkLogBlock, also use `block`, so in BlocksTest the two look identical. I want a plain rename of the field to `item` in the item classes. I don't want a getter or an alias. A second name would keep the confusion alive, and nothing outside the mod probably relies on the old one.

A rename has no behaviour of its own. The work is making sure every reference moves, and the compiler will catch any I miss. That covers the item classes themselves and callers like KoolItemGroup's icon, SaphireArmorItem's repair ingredient and CakeEntity's pick and drop stacks. It also covers the test classes: BlocksTest, FoodTest and WeaponsTest. The existing assertions, such as the 22f and 1f dig speeds and the food and bullet checks, should pass unchanged. Block classes keep `block`.